The live room list adapter imports Glide's bitmap transforms under the unclear single-letter names `i` and `z`. That makes the cover image styling, a center crop with 4dp rounded corners, hard to read and maintain. These classes should be referenced by their real, descriptive Glide class names, and the rendering should stay as it is.

Right now LiveRoomAdapter loads each room's cover with Glide. It sets R.drawable.default_image and applies two transforms through `r0`: a `new i()` and a `new z(DensityUtils.dpToPx(4))`. Going by the comment about the 4dp radius, these are Glide's CenterCrop and RoundedCorners. With one-letter names, a reader can't tell that without looking up the package. I am swapping both imports from com.bumptech.glide.load.resource.bitmap to CenterCrop and RoundedCorners and constructing those directly. The order (crop first, then round) and the 4dp value stay the same, so the output is unchanged.

The same `i`/`z` pattern shows up in several other adapters and activities, with radii of 4dp or 8dp, so I am renaming it everywhere for consistency. I am leaving the builder calls like `c0` and `r0` as they are. Renaming those is a separate, wider change. The thing to check is that the project compiles against the real Glide class names. Beyond that, a quick visual check that covers still render cropped and rounded is enough.